Two fixes are needed in AdManager. When a new config is stored, only the remote config is reinitialised and loaders are notified, instead of doing the full reset the manager already has. The game's activity page opens as an inner page, but it should appear as a dialog over the current activity, showing its title.

Today storeConfig writes the data under RemoteConfig.CACHE_KEY, then calls RemoteConfig.getShared().init() and ConfigLoader.notifyLoaded() by hand. The manager already has resetState(), and I'd rather storeConfig go through it, so that a fresh config clears the same state as every other reset path instead of a hand-picked subset. I still need to check that resetState() itself reinitialises RemoteConfig and notifies ConfigLoader. If it doesn't, listeners waiting on the load could miss the new config. A test should store a config and assert that the new values are live and that loaded listeners fire once.

The openWeb javadoc says the page opens over the current activity, but the method calls openInnerUrl(url) and uses the title only in a debug log line. I'll switch it to PageManager's openDialogWeb(url, title) so the title is passed through. I'll drop the debug log line at the same time. Someone should confirm how openDialogWeb handles a null or empty title, and a test should check that the dialog opens with the given URL and title.